The base list page on SNP's main screen carries the plain "my applications" rows, their adapter and the row builder, yet only the families whose applications show as plain rows (CPY, HSG, AFE, INFOC) use them. Each of those families also repeats the same view setup and keeps its own adapter just to refresh the list. I want plain-row behaviour defined once, for those families only, so the base page stays free of one kind of page's state. Each family keeps only its own data loading.

Today SNP_BaseFragment holds appliedRows, an appliedAdapter() that builds a SimpleAdapter over gtj_eipo_my_subscribe_item (name, code, amount, qty), and addApplied(), which adds ".HK" to the code. Every page on the main screen inherits these, including the families with their own adapters, which never touch them. Meanwhile CPY_, HSG_, AFE_ and INFOC_MySubscribeFragment each extend SNP_MySubscribeFragment and override onCreateView identically. Each keeps a private SimpleAdapter field, calls listPage with snp_eipo_my_subscribe_list and lv_eipo_my_subscribe, and calls notifyDataSetChanged after filling the rows.

I'll move the rows, the adapter and addApplied into one abstract subclass of SNP_MySubscribeFragment. I'm not leaving them in the base and merely deduplicating onCreateView there, because the base would still carry state that most pages don't use. SNP_MySubscribeFragment probably already exposes an adapter(LayoutInflater) hook that its onCreateView hands to listPage. Overriding that hook, instead of onCreateView, lets the subclass reuse the same layout and list id without repeating them, but I still need to confirm that the hook exists and is called there. The subclass keeps the adapter it builds and offers a method that refreshes the list, so the four families stop holding adapter fields and call that method instead. They then drop their onCreateView overrides and the unused imports, and the base loses SimpleAdapter, R and the collection imports.

One edge case: refreshing before the view exists would hit a null adapter, which is the same as the families' own fields today. Any other users of appliedRows or addApplied still need a look. A test should check that a family's loaded records appear as rows with the name, the code with ".HK" added, the amount and the quantity, and that the list updates after a pull to refresh.